The screens that handle server replies compare the status against a bare 200 and the API id against bare numbers like 12, 16 or 1. Those magic numbers are hard to read and easy to get wrong. The checks should use shared, named values so every screen agrees on the codes.

In CommentActivity, setDatas treats a reply as successful only when getStatus() equals the literal 200. Inside that branch, apiId 12 means the comment list, and anything else is read as a delete result. ProductActivity, RegistActivity, ResetpwdActivity, UserFragment, VitaActivaty, ArticleFragment and FavorVoiceFragment repeat the same pattern with their own literals. Nothing connects a number like 12 or 16 to the request that produced it, so a renumbered endpoint or a typo would pass silently. I'll refer to named constants on AppConfig instead: API_RESULT_TRUE for the status, and Comment_Detail for the comment list here. Every screen then reads from one source. I'm not introducing a shared dispatcher, which would be a bigger restructuring than this needs.

The branch logic itself stays as it is, including the fallthrough that treats any other successful reply as a delete. The constants have to keep the old values, 200 and 12 here, so behaviour doesn't change. I still need to check that value in AppConfig. A test should confirm that a status-200 reply with apiId 12 still fills the comment list.